The translation screen's spelling logic is hard to follow because the names do not match what they hold. Voice-button visibility is stored under names that suggest morphology or spelling, and the toolbar spelling update takes a parameter called `noActions` that actually holds whether the voice button is visible. Elsewhere in the same class, `noActions` means something else. This has already made the Chinese-only rule, where spelling depends on voice, easy to misread. I want the names in the menu path and the toolbar path to say plainly what they carry, with no change in behaviour.

The options-menu path and the toolbar path both decide whether the spelling action shows. In the menu path, `isVoiceVisible(noActions, wordItem)` is stored in a local called `morphoVisible`. That value drives the `R.id.voice` menu item and is passed to `isSpellingAvailable`, whose parameter is also called `morphoVisible`. In the toolbar path, `updateVoiceButton` computes the same thing into its own local `morphoVisible`, sets the voice button's visibility from it, and returns it. The caller stores the result as `showSpellingButton` and hands it to `updateSpellingIcon`, whose parameter is named `noActions`.

Every one of these names describes the wrong thing. The value has nothing to do with morphology, since `updateMorphoButton` is separate. It also does not decide on its own whether spelling shows. Its only role in the spelling rule is to allow Chinese, through `!language.code.equals(Language.Chinese.code) || <flag>`. Calling the parameter `noActions` is the worst case. In the same methods `noActions` is a real, separate flag that means roughly the opposite: actions are suppressed. Reading `updateSpellingIcon`, you would think spelling shows for Chinese when there are no actions, which is not what happens. Both paths apply the same rule, but the naming hides that.

The fix is to give the value one name, `voiceVisible`, everywhere it moves: the local in the menu preparation, the parameter of `isSpellingAvailable`, the local and return value in `updateVoiceButton`, the caller's local in the toolbar update, and the parameter of `updateSpellingIcon`. I could instead fold the Chinese check into a shared helper, or drop the parameter and recompute voice visibility inside the spelling code. That would change structure and call order, though, and `updateVoiceButton` has side effects on the button, so I prefer a pure rename here. Once the names line up, the duplicated condition in `isSpellingAvailable` and `updateSpellingIcon` is at least visibly the same, and merging it can come later.

Nothing about evaluation changes. The same expressions are computed in the same order and passed to the same positions. `updateSpellingIcon` still gets the return value of `updateVoiceButton`, and `isSpellingAvailable` still gets the result of `isVoiceVisible`. The `noActions` inputs to `isVoiceVisible` and the other `update*Button` methods stay as they are. These are private methods and locals, so nothing outside the class can depend on the names. I should still check that no local `voiceVisible` already exists in the affected scopes, to avoid shadowing. I should also confirm that no reflection or string lookup uses these identifiers, which is very unlikely for locals and parameters.

One point needs care. Inside `updateSpellingIcon`, the old parameter name `noActions` could be mistaken for the real flag if someone later adds code there. Renaming it removes that risk, and I need to make sure every use inside the method body is renamed too, not only the signature. The body uses it in one place, in the `show` condition.

Since behaviour is meant to stay the same, tests should pin down the existing outcomes. For a Chinese word list, the spelling menu item and the toolbar spelling icon appear only when the voice action is visible. For non-Chinese languages, spelling appears whenever spelling is enabled and supported, regardless of voice. A case with actions suppressed, where voice is hidden, should show that Chinese spelling is hidden in both paths. That keeps the two paths from drifting apart.